The controllers' request dispatchers switch on bare numbers such as 1003, 1201, 1900 and 3513. Nobody can tell what a code means without hunting for where it is sent, and the same number is repeated across several controllers. I want every message code to have a descriptive shared name, with dispatch behaving exactly as it does now, so the routing is readable and can't silently drift between senders and handlers.

This controller's `dispatchRequest` converts the incoming `Message` to a `MessageEntity` and switches on `What`. Its twelve cases route 1003, 1201, 1900, 1100, 2201, 2200, 1109, 1101, 1103, 3108, 3114 and 3513 to handlers like `getMyUserInfo`, `handlerCheckPlanList` and `getCheckPlanBespeakList`. `HomeController`, `WebController`, `HealthTaskController`, `PersonInfoController` and `NoticeController` use the same literals for overlapping codes. The numbers carry no meaning, so a mismatch with the sending side is easy to make and hard to spot. I'll replace each literal with a named constant such as `WHAT_WEB_TRACK` or `WHAT_FAMILY_CHECK_PLAN_BESPEAK_LIST`, defined once where every controller can reach it, probably alongside `BaseController`. A local comment or per-class constants would leave the duplication in place.

Java `case` labels need compile-time constants, so these must be `static final int`. Each one must equal the literal it replaces, or routing changes silently. Two distinct names in one switch must never share a value, or the switch won't compile. 1101 is a trap: here and in `HomeController` it means unread messages, but in `NoticeController` it is the notice list. I'll give both names the value 1101 and check that this doesn't cause a clash in any single switch. Senders that still pass raw numbers should move to the same names, and I need to check those. A test should send each former literal code and confirm that the same handler runs in every controller.